WebviewPop, like the other bottom popups in the module, no longer builds against the current BasePopupWindow. Its onCreateContentView is marked as an override, and its JavaScript-interface methods use an annotation from an unclear lint.JsBridge import. The popup should compile again and still show its web-view layout from the bottom, with the same look and behaviour as before.

Today WebviewPop relies on the base class calling an overridden onCreateContentView to inflate its layout. That method assigns view and then runs initView, which looks up the container and the finish button. The current BasePopupWindow probably no longer offers that hook, so the @Override fails. The other popups hit the same error, and each needs the same treatment. I'll drop the @Override and keep onCreateContentView as a plain public method. The constructor will call setContentView(onCreateContentView()) itself. That call goes after this.context is set and before setPopupGravity, so initView and the animators find view and context already assigned. I'm not folding the inflation into the constructor body, because the existing comment on ordering and the animator code already depend on this method.

The @JsBridge("JavascriptInterface") annotations on initView and setwebView come from the lint.JsBridge import, and it's unclear whether that type resolves. What they mean is Android's @SuppressLint("JavascriptInterface"), so I'll switch to that annotation and its import. A test should check that building the popup inflates the web-view container without a null view, and that the popup still opens from the bottom.